Two call problems need fixing. When the partner's stream has no video track, or no audio track, the call screen crashes. It should still connect and show the call with whatever tracks did arrive. Also, if the user leaves the call screen through the exit dialog before any partner joins, the camera keeps capturing and the peer connection is never released. Leaving early should free the camera and the connection. Both cases need tests so they stay fixed.

Today the peer observer's onAddStream reads videoTracks.get(0) and audioTracks.get(0) without checking either list. A stream that is missing one kind of track therefore throws before the remote renderer is swapped. The fix is to take the first track only when the list is non-empty and pass null otherwise. Whether swapRemoteRenderer copes with a null track still needs a look. The exit dialog releases the client only while the call controls are visible. Before a partner arrives nothing releases it, so videoCapturer keeps capturing and peerConnection stays set. I could widen the dialog's condition, but that misses every other way out of the activity. Releasing in onDestroy catches them all. I clear uiListener first so the release does not call back into an activity that is going away.

The logging observer base is probably becoming abstract so that subclasses handle the ICE and added-stream events themselves. If so, the test's Partner observer has to supply onIceGatheringChange, which it can leave empty.

For the missing-track case, one test loops over video false and true. Each time it builds a fresh Partner, clears either its audio tracks or its video tracks, connects, and asserts the exact counts in call.callHandler.mediaStream: 1 and 0 for the kinds sent and not sent. It then ends the call, waits for partner.ready and makes the partner leave, so the next iteration starts clean. The early-exit test asserts that the capturer is capturing, goes through the exit dialog, then asserts that capturing is false and peerConnection is null. Afterwards a partner should still get a partnerId, since the app's socket probably still waits on the server. The partner then leaves.